The profile images in the add-user list go through short, unclear wrapper names (j_2, i.d.a.c.d, u, v, k, M) instead of the image library's own API. The same pattern appears in several adapters and screens. The calls should read as plain Glide so the code can be understood and maintained.

The ListView adapter builds each row's avatar by calling i.d.a.c.d on the application context, then u with the profile URL, then v and k with the initials bitmap, then M with the CircularImageView. The results are cast to the unclear j_2 type imported from app.glide. The chain reads as load, placeholder, error and into, which is Glide's RequestBuilder flow. I will call Glide.with, load, placeholder, error and into directly and import RequestBuilder and Glide in place of j_2. I will keep the casts so the chain's types stay as they are.

Behaviour should not change. The initials still come from substring(0, 1) of both names, so an empty name still throws, and the same drawable still serves as both placeholder and error image. The same rewrite goes into AddUserAdapter, SelectedUserAdapter, AssetPagerAdapter and the profile screen so no uses of j_2 remain. A test should confirm the URL loads into the view and the initials show on failure.